Ad slot lookups in StartupTasks and related classes still go through the separate com.res.provider resource holder classes. The app's own generated R class should be used instead, so string, anim, layout and id references resolve from one place. No behaviour should change.

In StartupTasks the Firebase fetch path calls HWBusinessSDK.clearIntervalTime with context.getString(ResSTRING.ad_slot_selfiesave). That constant comes from the com.res.provider.ResSTRING holder, not from com.elrovio.beautyplus.R. The same pattern runs through the ad controllers, view models, BaseActivity and ImageShareAdvertActivity, which also use ResANIM, ResID and ResLAYOUT. I want every resource reference to come from the app's R class, so I swap the import and use R.string.ad_slot_selfiesave. I am not inlining the slot key as a literal. The other classes, such as SelfieConfirmViewModel, read the same slot through a string resource, and both places need to agree.

The edge case is the slot key value. clearIntervalTime and isReachIntervalTime must still get exactly the same string, so R.string.ad_slot_selfiesave has to resolve to the same text ResSTRING pointed at. That needs a look in the resources.

Every file that imports com.res.provider has to move at once, or the build breaks. A test should pin down that the selfie-save interval is cleared and later reached using the same key.